In the home screen activity, each share action (the first share callback, shareSina and sharePyq) opens the bundled "100yuan.png" asset to build a thumbnail for the share and never closes the stream. Every share tap therefore leaks an open asset stream, which can add up over a long session and shows up in strict-mode or leak checks. The asset stream should be released after the thumbnail is decoded, whether decoding succeeds or fails. The share should still go ahead without a thumbnail if the asset cannot be opened.

Right now, in the first share callback, shareSina and sharePyq, the code builds a ShareManager and passes `getResources().getAssets().open("100yuan.png")` straight into `BitmapFactory.decodeStream`. It then passes the result to `setThumbImage`. The stream is an anonymous temporary, so nothing ever closes it. The surrounding try only catches IOException and prints it. The comment above the first block says the share should go ahead without the thumbnail if the asset cannot be opened, and I want to keep that behaviour.

The simplest fix that fits the existing try/catch is try-with-resources. I will bind the asset stream to a local `InputStream thumbStream` in the resource header and decode from it inside the body. The stream is closed when the block exits, whether that exit is normal or by exception. An IOException thrown by `open` or by the implicit `close` still lands in the existing catch. A manual finally block with a null check would do the same job with more noise. Pulling the three copies into one helper would be tidier, but the copies differ only in the ShareManager arguments, and I'd rather keep this change narrow. I need to add the `java.io.InputStream` import. The project's language level probably needs to support try-with-resources, so that is worth confirming in the build config.

`decodeStream` can return null on a bad image, and that null still goes to `setThumbImage` exactly as it does now. I am not changing that. A test should check that, after each share action runs, the asset stream has been closed. It should also check that a failing `open` still lets the share continue without a thumbnail.